When the found-devices screen is detached, the location helper that the view model sets up in onCreate is never released, so its connection can outlive the fragment. It should be torn down when the fragment goes away, so nothing lingers or leaks.

Today onDetach only unregisters receivers inside a try block and then calls through to the superclass. It never touches viewModel.locationProvider, even though that helper is created in onCreate(Bundle). Whatever connection the provider holds therefore stays open after the fragment is gone. I'll call disconnect on it at the very start of onDetach, before the try. That way a failing unregister, whose IllegalArgumentException or NullPointerException is only logged, cannot skip the release. I still need to check that disconnect tolerates being called when the provider never connected. I also need to check that viewModel is non-null at detach time.

In the location-settings callback I'll also move googleApiClient.disconnect() ahead of reading the status. This is just an ordering tidy-up, since the status comes from the result object and not the client. A test should assert that detaching the fragment calls disconnect on the provider exactly once, even when a receiver unregister throws.